New players land on the slave game home page with no introduction, and the help page is reachable only through the menu. They should see the game's help page automatically, once per account, and not again after that. Separately, the card countdown refresh in the home-page UI helper still calls list methods under unclear short names, while the related list code is moving to the standard RecyclerView names. It should use the same readable calls so it keeps building and reads the same way as that code.

Today `refreshCardTimers` finds the visible range with `manager.MD()` and `manager.MF()`, and fetches a holder with `pagerListView.hI(i)`. It then either replaces a finished card or hands the holder to `adapter.refreshCardHolder`. The loop runs over data positions offset by `getHeaderCount()`. Only holders inside the visible range are redrawn, but every item's time goes down on each call. The neighbouring list code, `FlingViewPage` and `MessagesList`, now uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener`. I'll switch this helper to the same calls, with `findViewHolderForAdapterPosition` for the holder lookup. The adapter's per-card update appears to be named `updateWorkTime` now, so I'll call that, but I still need to check its signature. None of this should change the header offset, the visibility check or the replace-versus-update branching.

For the guide, the activity already opens the help URL through `WebJsService`, whose call is now `openWebPage`. I'll add a small helper on this class that takes a `Handler` and the activity and posts the work. That way a caller on a background thread, such as a network callback after the user info loads, can trigger it safely. Inside the posted runnable I'll mark the guide as shown on `SlaveGameContext` before opening the page, so a repeat trigger that checks the flag won't reopen it. That setter probably needs adding or checking on the context class. The helper only records the flag; deciding whether to show the guide at all stays with the caller, which has to read the flag first. The posted runnable may also run after the activity has started finishing, which is worth guarding at the call site.

Tests should pin down three things. After the posted runnable runs, the shown flag is set and `openWebPage` gets the help URL. A second call site that respects the flag does not open the page again. The timer refresh still skips header positions, redraws only holders between the first and last visible positions, and replaces a card whose time has run out.